When the server turns feedback down, for example because the contact is only blank spaces, the feedback screen still shows "提交反馈成功!" and closes, and the user loses what they typed. A refused submission should show "提交反馈失败!" and keep the screen open so the user can try again.

In onResponse, the code treats any readable body as success. It reads response.body(), logs getCode(), shows the success toast and then finishes the activity. Only a null body throws into the catch, which shows the failure toast and returns before finish(). So when the server answers with a body whose code is not 200, the user sees success and the screen closes. A contact of only spaces passes the screen's own empty check, so this case really happens when the server rejects it.

The simplest fix is to throw inside the existing try when getCode() is not 200. That sends the refusal down the same catch path: it gets logged, shows the failure toast and returns before finish(). I don't want to add a second failure branch. I also update the comments so they say the screen closes only once the server accepted the feedback. The test should submit a blank contact, wait for "提交反馈失败!", and check that the activity is not finishing and that no feedback was stored.